The search goods list can crash when it binds a row whose item is null, because the debug log dereferences the item before the existing null check. Also, striking through the market price wipes the text paint's other flags, which probably degrades how that price renders. Rows with missing items should bind without crashing. The price should be struck through while keeping its normal rendering. The other goods and hotel adapters have the same strike-through problem.

In getView of SearchGoodsAdapter, currentGood comes from getGood(position), and then logger.logObject is called with currentGood.toString(). That call comes before the `if (currentGood != null)` guard, so a null item throws a NullPointerException before the guard can help. Plain string concatenation already turns null into "null", so I can drop the explicit toString() and keep the log line. Moving the log inside the guard would also work, but then null rows would never be logged, and those are the ones worth seeing. GoodsAdapter has the same log pattern and gets the same fix.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's entire flag set. Whatever else was set, probably anti-aliasing, is lost. I'll OR the strike-through bit into getFlags() instead. This can be repeated on a recycled row with no side effect. I'm applying it to every adapter with the same line, including GoodsAdapter, TejiaAdapter, HotelListAdapter, HomeGoodsAdapter and GrangeRecommendGoodAdapter. A test should bind a row whose item is null and check it doesn't throw. It should also check that the market price paint has the strike-through flag and still keeps the flags it had before.